There is no test for a mobile number that registers by SMS code and has no store yet. For that account, tapping check-in on the check-in screen should open the join (auth edit) form, and the form should finish loading as an empty application rather than hanging or failing. This path matters because every new merchant takes it. Separately, the test that logs in again after clearing the token should run that second login in a freshly launched login activity and tear it down afterwards.

JoinJobsTest covers the password-login and captcha paths. It has no case for a fresh SMS registration that reaches the join form. I want one that follows the real flow: accept privacy, open ActivityLogin, enter an unused number, pass the captcha, and wait for its dialog to close. Then it takes the code from backend.Backend.smsCode and logs in. After that the app should land on checkinFragment. Clicking tv_check_in must navigate to authEditFragment. The assertion that matters is that the FragmentAuthEditBinding's view model ends up with a non-null auth value, which means a store-less account still gets an empty application object. I won't assert field contents, because "empty" is what I'm pinning down and the exact defaults are the backend's business.

In the re-login test, the second login currently goes through the passwordLogin helper, after the token is removed from prefs and the user is set to null. I'd rather make that second login explicit. I'll build a new ActivityLogin through a Robolectric ActivityController with an ACTION_MAIN intent, idle the main looper, switch to the password tab via tv_pwd_type, fill in the account and password, and click login. The test then checks, as before, that ActivityCar is the next started activity. Holding the controller lets me pause, stop and destroy the activity at the end, so it probably won't linger into later tests. The helper likely launches in a way that doesn't suit a second login activity in the same test, but I still need to check what it does before relying on that guess.

The sibling finance test I'm adding follows the same await-on-bound-data pattern, so the style stays consistent.